Three small bugs in this file need fixing. The preview screen loses its state whenever it recomposes. A route plan's saved traffic factor setting is not picked up. The keyboard state misreports when the keyboard is dismissing. Each should behave as intended.

`PreviewRootScreen` passes `UUID.randomUUID().toString()` as the `viewModel` key, and it is evaluated on every recomposition. So each recomposition asks for a fresh `PreviewViewModel` and throws away the old one's state. Wrapping the key in `remember` keeps one stable key for the composable's lifetime. A test should check that recomposing returns the same ViewModel instance. In `getBralafenSettings`, `trafficSetting` reads the `"routingFactorProfile"` tag, which is probably a copy-paste slip. It should read `"trafficFactorSetting"`. I still need to confirm the writer stores it under that name. A test should round-trip a plan carrying that tag.

In `keyboardAsState`, `isDismissing` subtracts `imeBottom` from the previous `bottomDiff`. It should subtract the current `bottomDiff`, since it is meant to detect the keyboard shrinking by at least `threshold` while not settled. Comparing against a different quantity probably gives wrong results whenever `imeBottom` and `bottomDiff` differ. The hidden-keyboard branch still returns true.